The pre-authorization tests, like the other client bench tests, close each transaction by waiting for "Impressão correta?", answering it, and then waiting for leg 3 confirmed on the server and "transacao finalizada" in the client log. The answer is sent the instant the question shows, which probably makes the tests flaky. The answer should wait briefly before it goes out, and that closing sequence should be written once and shared by all the test classes.

Right now both pre-authorization flows wait on Tela("Impressão correta?"), press {ENTER} through Teclar, then call Esperar on io_log_servidor for "perna 3 resposta 000: CONFIRMADA" and on io_log_cliente for "transacao finalizada". The Digital, Conta and Telefone tests carry the same four steps. The only difference between them, besides the log offsets, is the answer: "teclas {ENTER}" in most places, "botao Sim" in the Conta flows. The answer goes out the moment the question appears, probably before the dialog is ready to take it, which would explain intermittent failures.

Rather than add a pause to every copy, I'll put a shared static helper in VSPagueClientBancada. It takes the answer command plus the client and server log offsets, waits for the question, sleeps about 700 ms, sends the answer through Comando, and waits on both logs. Here that means switching from Teclar to Comando("teclas {ENTER}"), which I still need to confirm acts the same. The callers pass their own offsets: an_inicio in one method and ln_inicio in the other, with ln_servidor in both. The existing assertions on the receipt should still pass, and leg 3 confirmation should hold on every run.